The library's job tests check the WeChat paths but never sign a user in through QQ or the one-tap phone login. Nobody would notice if those flows stopped reaching the backend. The app is also about to register a real Alipay plug-in at start-up so members can pay with Alipay. Once it does, the existing check that an unregistered Alipay call fails with "please register alipay plugin first!!!" can be broken by state left over from the app. The tests should cover QQ and phone sign-in end to end and stay reliable whatever the app registers.

AhzyLibJobsTest already covers the WeChat sign-in and pay paths against the fake AhzyBackend. In goodsAndPayStayUnpaid it asserts that AhzyLib.aliPay answers false with ERROR_CODE_UNREGISTER and "please register alipay plugin first!!!". That holds only while nothing has registered an Alipay plug-in. AhzyLib is a singleton object, and its plug-in slots such as mAlipayPlugin live in static fields, so a registration persists for the whole test process. App.init is about to call registerAlipayPlugin, and the app's tests probably run in the same process. After that the slot may already be filled when this assertion runs. The call would then reach the real plug-in and return the Alipay app's own answer, not the unregistered error.

The assertion itself is still right: the library test should prove the unregistered path. I won't rewrite it to expect a plug-in result. I'll clear the slot just before the Alipay call with ReflectionHelpers.setStaticField(AhzyLib::class.java, "mAlipayPlugin", null). An @Before that resets every plug-in would also work, but it would have to know every field name. It would also quietly change what the existing WeChat steps in this test start from. The one-line reset beside the assertion, with a comment saying the app's tests leave App's plug-in behind, keeps the dependency visible where it matters.

The second gap is coverage. Neither qqLogin nor phoneAutoLogin is exercised. I'll add a test that registers throwaway implementations of IQqLoginPlugin and IPhoneAutoLoginPlugin. The QQ stub immediately calls back success with a QqLoginInfoBean carrying a token, an openid, a nickname and an app id. The phone stub calls back code 200 with a verify id and a number. Then qqLogin(activity) and phoneAutoLogin(app, …) must both answer true with a user whose packetId the fake backend assigns, 1000 and 1001 here. Distinct ids show the two channels create distinct users, not the same account twice. The answer helper already turns a callback into a value. Both stubs call back synchronously, so nothing needs to be pumped.

There are two edge cases. First, sign-in is probably gated on the privacy agreement, so the test calls AhzySpHelper.setAgreement(app) first. Otherwise a refusal could look like a plug-in bug. Second, these registrations must not leak. If the QQ or phone slots stay filled, any later test in the process that expects the unregistered error for them would break, which is the same trap the Alipay slot just fell into. So a finally block nulls mQqLoginPlugin and mPhoneAutoLoginPlugin even when an assertion fails. The field names have to match AhzyLib's actual private fields, because setStaticField works by name. I still need to confirm them.

Outside this file, the app gains an Alipay plug-in built on PayTask.payV2. It reports success on resultStatus 9000 and passes the status and memo through as the error. App registers it after the WeChat plug-in. The app's MineTest gets member-page checks: cancelling an Alipay payment records the Alipay app's "用户中途取消" memo, not the unregistered message, and paying by either channel opens membership.

The new library test should pin down that each sign-in goes through the caller's registered plug-in and ends in a backend user. The adjusted Alipay check should pin down that an empty slot still yields ERROR_CODE_UNREGISTER with its exact message, whatever ran before.